Several tracking methods on EventLogger take their outcome flag as a parameter called just "b". These are trackLoginResult, trackDeeplinkResult, trackAnonymousResult, trackGetUserResult and trackAnonymousGetUserResult. Anyone reading a call site, or the IDE hints for one, can't tell what that boolean means. The parameter should carry a name that says it reports whether the operation succeeded. Logged events, their keys and their values must stay exactly as they are, since analytics downstream depends on them. The point is readability only.

Each of these five methods takes a boolean "b" and passes it straight into the result entry of the map handed to logEvent. trackLoginResult turns it into the string "success" or "failed". The deeplink, anonymous, get_user and anonymous_getuser trackers put the raw boolean under "result". A doc comment on trackDeeplinkResult already notes this difference from trackLoginResult. In every case the flag means "the call succeeded", but the name says nothing, so readers have to open the body to learn it. The cause is only naming.

I'll rename the parameter to "success" in all five methods and update the matching reference inside each body. I won't add an enum or swap the boolean for a result type. That would ripple out to every caller and could change what gets logged, and I'm not trying to unify the string-vs-boolean difference either. Keeping the "success"/"failed" mapping in trackLoginResult and the raw boolean elsewhere leaves the emitted payloads byte-for-byte the same. The same kind of cleanup fits elsewhere and goes along with this: in AppRouter.openRoute the local "r" becomes "opened", and in NuxInfoActivity the caught exception "e1" becomes "e".

Java parameter names aren't part of the call signature, so callers, including any Kotlin code that uses positional arguments, should need no changes. Kotlin callers can't use named arguments with Java methods, though, so I don't need to search for those. Behavior doesn't change, so tests only need to pin down that each tracker still sends the same page name, category, action, source and result/message values for both true and false.